The feedback screen has fallen out of step with the rest of the app. The shared result type for uploaded images has been renamed across the project, and the layout's view ids for the type selector, the submit button and the three feedback-type options have been renamed too. The activity still refers to the old names, so it no longer builds against the current code. The upload callback must keep collecting returned image URLs, and each control must keep doing its job: toggling the type list, submitting, and picking type 1, 2 or 0.

Right now `onResult` checks whether the incoming object is an `UploadResult`, casts it, and appends each entry of `getUrls()` to `uploadedUrls`. `clickView` switches on the view id. `rl_need_unlock` toggles `rlItem` between visible and gone and swaps `ivNext` between the up and down arrows. `su_videocall` runs the duplicate-call guard and then the submit path that ends in `uploadFeedback()`. `tv_type_one`, `tv_type_two` and `tv_type_three` set `feedbackType` to 1, 2 and 0, hide `rlItem`, reset the arrow and write the matching label into `tvSelectType`.

The cause is outside this class. The bean this activity imports is now `ImageListResponse`, and the edit-profile screen is moving to it in the same way. The layout ids have new names: `btn_select_type`, `btn_submit`, `id_user_feedback_activity`, `id_user_feedback_activity_2` and `tv_add_photo`. I considered keeping an alias for the old type or old ids so this file could stay as it is. That would leave two names for one thing, so I would rather point the activity at the current names. Only the import, the `instanceof` check, the cast and the case labels change. The behaviour inside each branch, including the `getUrls()` loop and the null and size checks, stays exactly as it is.

The `@OnClick` annotation above `clickView` still lists the old ids. I have to check whether those resources still exist and whether the annotation binds the same views the switch now tests. If the two lists disagree, taps will either never reach the handler or fall through every case. The mapping also matters. `tv_add_photo` now selects type 0, which I should confirm is really the third type option in the layout and not the photo picker. Likewise `id_user_feedback_activity` and its `_2` sibling must be the type-one and type-two rows. Any other code that builds or checks `UploadResult` probably needs the same rename. This includes the presenter that feeds `onResult`.

A test should confirm that an `ImageListResponse` carrying URLs ends up appended to `uploadedUrls`, and that an empty or null list changes nothing. Tapping each control should give the expected result: the selector toggles the list and the arrow, the three options set `feedbackType` to 1, 2 and 0 with their labels, and submit reaches the upload path.